The acceleration graph screen keeps the screen awake and keeps listening to the accelerometer even when it goes to the background or is closed. While paused it should let the display sleep, hold the wake again when resumed, and on exit stop listening to the sensor, so it does not drain the battery.

This acceleration test file only exercises the graph as it runs, through measurements and the magnitude button. Nothing checks what ActividadGraficaAceleracion does across its lifecycle. The same gap is being closed in the inclinometer, gaussmeter and luxometer tests. The shared helpers now have pantallaEncendida, which reads the latest wake lock from ShadowPowerManager, and abrir, which hands back the ActivityController. Probably the graph activity takes its wake lock and registers its listener once and never gives either up, so the fix belongs in its pause, resume and destroy handling.

I build the activity with Robolectric.buildActivity(...).setup() and keep the controller rather than calling get() right away, because pausing, resuming and destroying need it. I don't use siguiente or abrir here, since nothing launches this activity from another screen. The test should pin three things. The wake lock is held after setup. It is released on pause and taken again on resume. Then, closing the screen before any run has ended, with pause, stop and destroy, leaves sensores() with no listener for that activity. That last case covers an early exit, where cleanup cannot wait for a run to end. This file also needs the ActivityController import.